The "page:" step in the scripted run should act the way a real finger swipe does. Today it jumps the ViewPager straight to the adjacent page without any drag. That skips the scroll and touch path a user's swipe goes through, so the run does not reflect real paging behaviour.

Right now a "page:next" or "page:prev" step looks up the ViewPager and calls setCurrentItem with the current item plus or minus one, with smoothScroll false. That is a programmatic jump. None of the drag handling runs, and the pager never decides from a gesture which page to settle on. Other steps, like the SeekBar drag that calls onStopTrackingTouch, imitate the user's input, so paging should do the same. ViewPager's fake drag API fits this. I call beginFakeDrag, then fakeDragBy for 70% of the pager's width, then endFakeDrag. The sign matters: a negative offset moves toward the next page and a positive one toward the previous. 70% should be enough for the pager to settle on the neighbour when the drag is released.

There are edge cases. beginFakeDrag probably returns false if a real drag is already under way, and the call ignores that. getWidth is 0 before layout, so the pager must already be measured. A test should check that next and previous each land exactly one page over, and that a swipe at the first or last page stays put.